The annotation-building functions in UserService are hard to read. The resume check puts `int state = 0;` and an `if` on one line, and a closing brace shares a line with an assignment. Each record value goes through a throwaway variable with a name like `$anonType$0` before it reaches its real name. A generic `value` names the param-order config. Array types carry a redundant `(int) -1` cast. I want this code cleaned up so a reader can follow what each annotation map contains, with the built maps, keys and behaviour left exactly as they are.

Both annotation functions, `$annot_func$0` and `$annot_func$1`, follow the same shape. They declare `result` and `state`. If `__strand.resumeIndex` is positive, they pop a frame by pre-decrementing the index and restore `result` and `state`. Then they switch on `state`, where case 0 builds the annotation map and later cases fall through to return it. The logic is fine. The layout is not: `int state = 0;` and the `if` share one line, and `state = frame.state;` shares a line with the closing brace. That breaks the indentation that the explanatory comments rely on.

The naming problem is the intermediate variables. Each record value is created into a typed local such as `$anonType$0`, then `$init` is called on it, then it is assigned to a `MapValue` with the meaningful name. The `$anonType$N` name carries no information, and the extra assignment doubles the number of names a reader has to track. In the resource function the param-order config is just `value`, and the inner int-typed map is `$anonType$4`. That makes the comment about the key having to match the `{username}` template harder to connect to the code.

The cleanup is to construct each record straight into its meaningful `MapValue` local and pass that same local to the static `$init`. The `$init` calls take the record where the temporary was passed, so they should accept it typed as `MapValue`. I'll confirm that compiles, and fall back to keeping the concrete type if it doesn't. I'll rename `value` to `paramOrderConfig` and `$anonType$4` to `pathParamOrder`, matching the key it is stored under. I won't restructure the state machine or merge the two functions. The frame pop order and the fall-through cases are what make resumption work, and they stay exactly as they are. The `(int) -1` cast on the `BArrayType` size is redundant because `-1` is already an int literal, so I'll drop it. The second `-1` argument to `ArrayValueImpl` stays.

Edge cases are mostly about not changing behaviour. The order of operations in case 0 must stay the same: construct, `$init`, then the `handleMapStore` calls. The keys "basePath", "allowOrigins", "allowCredentials", "methods", "path", "pathParamOrder", "ballerina/http:ResourceConfig" and "ballerina/http:ParamOrderConfig" must be untouched. So must the stored values, including the `Long.valueOf(2L)` entry in the int-typed map and the unsized string arrays, where `allowMethods` is filled at indexes 0, 1 and 2 and the others only at index 0. Renaming locals cannot collide with the frame fields, since the frame only stores `_0` and `state`. I'll still check that no other local in the same scope already uses `cors`, `paramOrderConfig` or `pathParamOrder`.

Nothing else should need to change. The frame classes, the return path and the callers all see the same `result` object. If anything outside referred to the `$anonType$N` names, it couldn't, because they are method locals.

A test should pin down the produced maps. For the service annotation it should check the "basePath" value "/userservice", the cors "allowOrigins" containing only "*", "allowCredentials" false, and "allowMethods" containing GET, POST and PUT in that order. For the resource annotation it should check "methods" containing GET, "path" "/users/{username}", and that "ballerina/http:ParamOrderConfig" holds a "pathParamOrder" map where "username" maps to 2 as a Long. A resume case, with `resumeIndex` positive and a frame whose state is past 0, should return the frame's stored result without rebuilding.